In the bottom sheet scaffold sample, the "Click to collapse sheet" button sits only 16 dp below the "Sheet content" text. It shares the general padding value and feels cramped. It should stand 20 dp under the text, and a test should keep that spacing from drifting.

Right now the sheet content lays out "Sheet content" and then the collapse button. The button's top padding uses `padding`, the same 16 f constant that other parts of the sample use. So the gap is 16 dp, and it is tied to a value used for unrelated spacing. Changing `padding` itself would move those other spots too, which is why I'd rather give the button gap its own constant. I'll add `buttonSpacing` at 20 f, next to `sheetPadding` and `padding`, and pass it as the button's top padding.

For the test in SheetsTest, I'll open "Bottom sheets" → "Bottom sheet scaffold" at w360dp-h800dp. I'll measure from the text's bottom bound to the button's top bound, using `BarsExamplesTest.bounds`. The pixel gap should be 20 times the display density, within 1 px to absorb rounding. Measuring the gap between the two elements, not absolute positions, keeps the test independent of sheet state and peek height.